The product-tile click listener on the main supply screen is typed against an unclear nested name, MainHuluSupplyActivity$30$1, for its host adapter. This makes the code hard to read and hard to reference. It should depend on a clearly named category adapter type, consistent with the other listeners being cleaned up.

Right now HuluSupplyClickListener keeps a public final host field and takes a host argument in its constructor. Both are typed as MainHuluSupplyActivity$30$1, and the class imports that type from the customers package. Nobody can tell from the name what that type is. I'm giving the adapter a real name, MainHuluSupplyCategoryAdapter, in the same package. HuluSupplyDescriptionToggleListener uses the same host type and gets the same rename. Other listeners are being switched over the same way to names like MainHuluSupplySearchResultsAdapter and MainHuluSupplyNewProductsAdapter.

In this file only the import and the two type references change. The product field, the constructor assignments and the click behaviour stay as they are. Every place that builds this listener has to pass the renamed adapter, and anything reading host needs a look to confirm it only uses members the renamed class still has. A compile of the customers package plus a check that tapping a category tile still opens the product is enough to confirm the rename.